The font-loading code in the engine setup names a local texture atlas with the "m" prefix, which the project reserves for member fields. Readers can mistake it for a field. It should get an ordinary local name so the code is easier to follow, with no change in behaviour.

In the resource setup, after the music volume check, I create a 256 by 256 bilinear BitmapTextureAtlas. It is held in a local called mBitmapTextureAtlasFont and passed straight into the Font constructor for mFont. The "m" prefix is the convention used for fields such as mFont, mBestScore and mMusic, so this local looks like a member and invites confusion about its lifetime. I'll rename it to something plainly local and descriptive, fontTexture, and update its single use in the mFont constructor.

I could make it a real field instead, but nothing here needs the atlas after the font is built. I'll also leave mBestScore's inline atlas alone, since restructuring it goes beyond a rename. The variable is final and used once, so there are no other references to update and behaviour stays identical. No new test is needed beyond confirming the fonts still load and render as before.